The two methods in the newer freeway CCTV data class that pair speed rows and slot cameras into sections use placeholder local names: tempCctvList1 and tempCctvList2, tempCctv1 and tempCctv2, index1 and locCctv1. To learn which list holds left-direction speeds and which holds right-direction speeds, a reader has to trace the if/else that fills them. The "1" suffixes also hint at a second index or entry that does not exist. The locals should say what they hold, in line with the names used in the older CCTV DAO, and behaviour must not change at all.

In parseSpeedCctvList, each road entry from the JSON response goes into one of two lists. One branch sets rightSpeed and adds the entry to tempCctvList2. The other branch reads section_average_speed into leftSpeed and adds it to tempCctvList1. In both branches, a value of 250 or any negative value becomes -1. A nested loop then pairs each entry in tempCctvList1 with the first entry in tempCctvList2 that has the same routeId and swapped startName and endName. It copies rightSpeed across, adds the left entry to speedCctvList and breaks. Left entries with no partner are dropped. The section method walks routeLocCctvList up to size() - 1 with index1 and locCctv1. It adds each section row, then attaches every camera whose startMile is strictly greater than the section's startMile and no greater than its endMile, and renames that camera to the section's names. If a section gets no camera, it adds a placeholder with no URL that carries the section's routeId, names and startMile.

Nothing here is broken. The problem is readability. "1" and "2" say nothing about direction, so the pairing condition reads as a puzzle about which side is which. In the section loop, index1 and locCctv1 suggest a second nested counter that does not exist. I'll rename the lists to leftSpeedCctvList and rightSpeedCctvList, the loop variables to leftCctv and rightCctv, and the section loop to index and locCctv.

I'm doing a pure rename, not a restructure. The pairing is quadratic and could use a map keyed on route and names. That would change which right entry wins when duplicates exist, because the first-match break decides that now. It would also make this much harder to review. The sibling DAO is getting the same treatment in this pass: leftCctv and rightCctv in its pairing loop, and hasTarget in place of flag. Keeping the two files' vocabulary aligned matters more than optimising either one. hasTarget already exists in this file, so it stays as is.

The main risk is a name collision. The section method already declares targetCctv twice, once as the inner loop variable and once as the placeholder in the !hasTarget block. It also declares endLocCctv before the loop. I need to confirm that no other local in that method is called index or locCctv. I also need to confirm that no field with those names is read inside the loop body, where a new local would shadow it. In parseSpeedCctvList, leftCctv and rightCctv are new names inside that method, and they must not collide with anything in scope. All of these are method-local, so no other class can see them.

The same cleanup touches other files. clrarAllCache becomes clearAllCache, getHalFProbability becomes getHalfProbability, and the route selector's two list contents get descriptive names. The first two are public methods, so every caller has to be updated in the same pass or the build breaks. It's worth grepping the whole project for the old spellings, not only the callers I already know about.

Tests should pin down that behaviour stays the same. For pairing, a left row whose swapped partner has the same routeId gets that partner's rightSpeed. A left row with no partner, or whose only candidate has a different routeId, is dropped. A speed of 250 or any negative value becomes -1. For sectioning, a camera exactly at a section's startMile is not placed in it, and a camera exactly at its endMile is. A section with no cameras gets one URL-less placeholder carrying the section's names and startMile. Placed cameras take the section's names. The last routeLocCctvList entry is skipped inside the loop, and the comment says it is appended once at the end.